The set-password binding's executeBindings uses local names that are hard to read and easy to misread. The vm local is called Vm, and there are two booleans, Vmissepw and VmIssepw, that differ only in the case of one letter. One holds vm.issepw and the other holds its negation, and each feeds a different setter. A maintainer reading or editing the masking logic can easily mix them up. The wanted outcome is local names that follow normal Java conventions and say clearly which value is the raw flag and which is the inverted one. Behaviour must stay exactly the same.

Today executeBindings snapshots mDirtyFlags, copies mVm into a local named Vm, and declares VmTitle, Vmissepw, VmIssepw, VmContent and VmPassword. When the 0x3 bits are dirty it reads title, issepw, content and password from the vm if it is non-null. It then stores the negation of the raw flag in VmIssepw. The negated value goes to TextViewBindingAdapter.setPassword on etPw. The raw value goes to DatabindingAdapter.setViewSelector on seepw. The only thing that tells these two booleans apart is whether the "i" is capitalised. Someone reading the comment about masking being the inverse of issepw has to check the capitalisation to know which variable is which.

I'll rename the locals to lowerCamelCase: vm, vmTitle, vmContent and vmPassword. The raw flag becomes vmIssepw, and the inverted one becomes notVmIssepw, so the negation shows in the name. I considered just flipping the case of the existing pair. That would still leave two names a single letter apart, so a "not" prefix is clearer. The other binding classes are getting the same treatment. The withdraw binding moves to vmMoney, and the alarm binding moves to vmUpdays and vmUpdaysGetInt-style names. So I'm following one naming scheme rather than inventing a new one here.

This is a pure rename. The dirty-flag checks, the null guard on vm, the order of reads and every setter call stay the same. Each setter has to receive the same value as before. setPassword gets the negated flag, setViewSelector gets the raw flag, setText on etPw gets the password, mboundView1 gets the title and mboundView2 gets the content. The main risk is swapping the two booleans, so I'll check those two call sites against the masking comment: issepw true must give setPassword(false) and a selected seepw. Nothing outside the method refers to these locals, so no other code needs to change.

A test should check that the binding works the same way. With issepw false the field is masked and seepw is not selected. With issepw true the text is visible and seepw is selected. A null vm should leave the field masked and the strings null. It is also worth confirming that rebinding an unchanged password does not move the cursor.